When a non-forced upgrade needs storage permission, tapping Update closes the upgrade screen straight away, while the permission prompt is still showing. Granting permission then does nothing, so the download never starts. The screen should stay open until the user answers the prompt and only then close, so that a grant actually begins the download. Forced upgrades should keep their dialog open as they do now.

Today the Update handler calls StoragePermissionHelper.requestStoragePermission when hasPriorFeature is set or openMarketPage fails. For a non-forced upgrade it then calls finish() no matter what. If the helper has to ask for permission, the activity finishes before the answer comes back. After a permission request, the download only starts from onRequestPermissionsResult through StoragePermissionHelper.onPermissionResult, so that path probably never runs. The fix is to make the helper say whether it actually asked. It returns false when permission is already held and the download starts at once, and true when ActivityCompat.requestPermissions was called.

In the click handler I combine that result with the market check into a single requested value. If nothing was requested, a non-forced upgrade closes immediately, as before: either the store page opened or the download has already started. If permission was requested, I set a field and let onRequestPermissionsResult call finish() after forwarding the result. That covers both grant and denial. A forced upgrade never sets the field. A test should check that a non-forced upgrade without permission stays open until the result arrives, starts the download on grant, and then closes.